On the language selection screen, "Continue" keeps the user on the screen until the selected language is fully imported, and the import also pre-creates every category's Level rows. When the screen was opened at the start and there is nothing to go back to, it replaces itself with the main screen. "Continue" should instead start the import and leave at once, going back where it came from or else to the start destination. Level rows should come only from the first read of a language's levels.

Today the confirm handler wired into LanguageSelectionScreen is ScreenActions kind 5. It launches ImportLanguageContinuation on the view model's scope and passes a kind 6 ScreenActions as onImported. Kind 6 pops the AppNavigator, or replaces the screen with MainScreenDestination through ComposeAppUtils.replace. So navigation waits for the import to finish. The import runs under NonCancellable and calls getCategoryCounts so that Level rows exist right away.

SwitchLambda kind 24 already does what I want. It launches the import and leaves immediately: it pops, or navigates to StartDestination.DIRECTION when nothing can be popped. So I hook the screen's confirm action to it rather than adding another path. That makes ScreenActions kinds 5 and 6 dead code. I remove them, let kind 4 (loadLanguages) become the default branch, drop the imports of ScreenDestination, AppNavigator and ImportLanguageContinuation, and trim the kind doc comment.

ImportLanguageContinuation loses its onImported parameter and simply runs importSelectedLanguage. That function no longer reads category counts and no longer wraps its work in NonCancellable. Because the screen is now left while the import is still running, I still need to check whether the launched job can be cut short when the view model is cleared. The "nothing selected" guard still returns before anything is stored.

ViewModelsTest needs updating to match:
- It constructs the one-argument continuation.
- It drops the onImported flag check.
- It drops the assertion that 13 Level rows exist at level 1 after import.
- It keeps checking that the User row has zero counts and that selected_language is stored, and that nothing is stored when no language is selected.